The countries screen fragment is hard to read because its names say little about what they hold. The companion flag that gates the one-time analytics event has a misspelled name, the premium-screen result launcher is called `resultCnt`, and locals such as `catApiString`, `itemArrayList`, a backtick-quoted `object`, `cVAR`, `bnd` and `ad_slot` hide their purpose or break Kotlin naming style. I want these names to describe what they hold, in line with the cleanup of the sibling screens. The screen must behave exactly as it does now.

Today the fragment builds its view binding by hand, reads the countries JSON (the stored copy through `MyApp.prefHelper.loadCountries`, or the bundled `countries.json` asset when the stored string is empty), and parses it into `CamModel` items. It makes one `CategoryModel` row per country, using the first camera's url and a count of all cameras in that country. It logs a Firebase event whose name depends on a process-wide companion flag, sends the user to `PremiumActivity` through a registered result launcher, and navigates to the country list with a bundle holding "title" and "jsonFile". None of that logic is wrong for this task. The problem is only that the names hide it.

The names to fix are clear. `countriesLogded` is misspelled and really records whether the analytics event has been sent, so `analyticsSent` says that. `resultCnt` is the launcher for the premium screen, so `premiumLauncher`. `catApiString` holds countries JSON and not categories from an API, so `countriesJson`. `itemArrayList` becomes `cams`, the backtick `object` becomes `camObject`, and `cVAR` becomes `cam`. `bnd` becomes `bundle`, both as the locals in `onItemClick` and `performPendingAction` and as the parameter of `navigateToCountryList`. `ad_slot` becomes `adSlot` to match camelCase. The same kind of rename is going on in `CountryListActivity`, `AllCamsActivity` and `RelaxingActivity`, so I use the same words where they fit, such as `cams` and `camObject` for the parse loop.

I am keeping this a pure rename rather than also restructuring the code. The comments point at things one might be tempted to fix: the `JSONArray` call sits outside the try, and the per-country count rescans the whole list. Folding those in would mix a behaviour change into a readability change and make both harder to review, so they stay separate. The existing comments still describe the code accurately after the rename, and I only need to keep any that mention an old name in sync.

The risky part is scope. `countriesLogded` lives in a companion object and is not private, so other classes could read or reset `CountriesActivity.countriesLogded`. I still need to search the project for that name and update every use, or the build breaks. Renaming locals to `bundle` needs a check that nothing else called `bundle` is in scope in those methods. The analytics block already declares its own `val bundle`, but it is in a different method. Inside `navigateToCountryList`, the parameter rename has to reach the `navigate(R.id.action_countriesActivity_to_countryListActivity, ...)` call. The launcher is still registered as a property, so it is still created before the fragment reaches the created state. Only its name changes.

I also need to catch every use of the launcher: the toolbar action button and the branch where `clickCount >= 3` resets the count and opens the premium screen. Both must call `premiumLauncher.launch`. The `c_2(this,7)` callback keeps its current form, since its naming is unclear and outside this task.

Since behaviour should not move, tests should pin what the code already does. The first open of the screen logs the countries event and later opens in the same process log the other variant, keyed on the renamed flag. One row is built per distinct country, with the right video count. The premium screen opens on the action button and when `clickCount >= 3`. Navigation to the country list receives "title" and "jsonFile" from the clicked `CategoryModel`. A clean compile across the project mostly confirms the renames themselves.